Professional task packages created on the server never reach the device. After a sync, a package added on the server still can't be found locally, so users cannot pick it. Sync should bring the server's task packages down into the local store, like other professional data.

In RefreshProfessionalsTask, the package step builds a TimeStamp filter and then calls ProfessionalTaskPackageFactory.FetchListFromServerAndUpdateLocalDetails. But it passes ProfessionalTask.class and ProfessionalTaskList.class as the item and list types. It is probably a copy from the professional task block above it. So whatever comes back is read as tasks, not packages, and the package rows are probably never written locally. Any failure is only logged at error level, which explains why nothing visibly breaks.

The fix is to pass ProfessionalTaskPackage.class and ProfessionalTaskPackageList.class and import the list class. I'll leave the filter and the two boolean flags as they are. For a test in BackgroundJobsTest, I'll POST a ProfessionalTaskPackage with _id "general" and Name "General" to the test server, run syncAll, and assert that getProfessionalTaskPackage("General") returns non-null. That shows a package created on the server ends up in the local factory after a full sync.